CoinSearchCallConsumer hands its async call to a callback class named SearchRecyclerViewAdapter$1. That name is unclear and tells a reader nothing about what the callback does. The callback should have a descriptive, first-class name, so the search flow is easier to follow and maintain, with behaviour unchanged.

Today CoinSearchCallConsumer casts the incoming value to Call and enqueues it with a new SearchRecyclerViewAdapter$1, built from the adapter and the coin. The comment says the callback keeps both until the response arrives. The dollar-sign name is unclear: it reads like an anonymous inner class of the adapter, and it says nothing about its purpose. My guess is that it checks whether the coin is a favourite and updates the adapter. I want to give it a proper name, FavoriteCheckCallback, in the same adapters package, rather than turn it into a lambda here. Keeping it a named class means other code that creates it can share it.

Other files need work too. The class itself has to be renamed or moved, and every other reference to SearchRecyclerViewAdapter$1 has to switch over, which I still need to search for. The constructor takes the same two arguments, so the behaviour here stays the same. A test should check that enqueue receives a FavoriteCheckCallback built with this consumer's adapter and coin.